The block list's item content code is hard to follow. The Date, Text, File, Checklist and Attachment branches build their modifiers through helpers with unclear names, and the date title is drawn through a call named `g`. A reader can't tell that these calls give each lazy-list item its placement animation, attach a focus-change callback, or render the date's title section. I want this code to use the standard, named Compose calls and a descriptive title-section name, so it can be reviewed and maintained. Animation, focus reporting and rendering should behave exactly as they do today.

Today every block branch in `BlockItemContent` builds its `animatedModifier` by passing `itemScope` and `itemModifier.then(focusModifier)` to `androidx.compose.foundation.lazy.a_2.a`. Judging by the variable name, that helper gives the item its lazy-list placement animation. The Text branch then passes the result to `androidx.compose.ui.focus.a_2.c` along with an `IndexedBlockCallback(focusState, index, 0, block)`. The Checklist branch makes the same kind of call, but on `focusModifier` alone with its remembered `onFocus`. Further down, the date entry's clickable title goes through `D_2.g` with the date text and its details.

None of these names say what they do. That is the whole problem, and it makes this composable much harder to check than it should be. The fix is to say what is meant in plain Compose. For the animation, `LazyItemScope` already offers `animateItem()` as a member extension, so `with(itemScope) { itemModifier.then(focusModifier).animateItem() }` expresses it directly. For the focus callback, `Modifier.onFocusChanged` is the public form, and it only needs an import of `androidx.compose.ui.focus.onFocusChanged`. `animateItem` needs no import because it is a member of the scope.

I could leave the helpers and add comments, or write local wrapper functions with better names. Comments drift, and wrappers would just add another layer over an API that is already named well. Calling the library functions directly keeps this file in line with ordinary Compose code. The same kind of cleanup is probably going on elsewhere too: `MiscUtils` is moving to `KClass.simpleName`, `Orientation` and `Constraints` in the same spirit.

The main risk is that the replacements don't quite match the old calls. I'm assuming `a_2.a` amounts to `animateItem()` with its default fade and placement specs. If it passed non-default specs, switching to the defaults would change the animation, so I need to check what it does before relying on this. The order of modifiers matters as well. Before, the helper got the already combined `itemModifier.then(focusModifier)`, and now `animateItem()` is appended after that same chain, which should line up if the helper also appended. In the Checklist branch, the focus-change modifier must keep wrapping only `focusModifier` and be passed next to the item modifier rather than chained onto it, as the existing comment says. In the Text branch, the focus modifier must stay chained onto `animatedModifier`. The index-keyed callback must not be touched either, so stale positions stay impossible.

The `D_2.g` call becomes `D_2.titleSection` with the same arguments. That only compiles if `D_2` offers a function under that name with the same parameters, which I still need to confirm. Any other callers of `g` would need the same rename. The replace-group keys and the `composer.changed` bookkeeping around these calls should stay exactly as they are, so recomposition behaviour doesn't shift.

A test should confirm three things. Reordering or inserting blocks in the list still animates items. Focusing a text block still fires its callback with the correct index and block, and focusing a checklist still goes through `onFocus` attached to the focus modifier alone. A date block still renders its title text and details and still responds to clicks. A screenshot or semantics test of a mixed list of date, text, file, checklist and attachment blocks, taken before and after, would catch any change in layout or focus handling.